The user accessor that returns an `AccountProfile` is named `getUserConfig`. That suggests a configuration object and sits oddly next to `getUserInfo`, which returns `AccountInfo`. Callers should instead use an accessor whose name matches the profile it returns. Behaviour must stay the same everywhere.

In this class, `addCommonParams` and `buildCommonParams` both call `UserApi.getUserConfig(context)`. Each reads `province` from the result and falls back to an empty string when the profile is null. One writes the common values as request headers, the other as a map. The doc comment asks that they change together, so I update both calls identically. Many other callers do the same lookup: activities, fragments, init code and the web view user builder. I rename the accessor to `getUserProfile` and move every caller over in one pass. I prefer that to keeping the old name as a thin alias, which would leave two names for one thing. I still need to check `UserApi` itself and any remaining references so nothing still calls the old name.

This is purely a rename, so the null checks and fallbacks at each call site stay as they are. A test should confirm two things for both the header path and the map path. First, `province` is still filled from the profile. Second, it is an empty string when no profile exists.